When the device is set to a zone twelve hours ahead of UTC, such as Kamchatka, the meeting-time editor offers and saves the wrong day: each server date shows as the following day. Every server date should show and save as its own calendar day in every zone.

Today getDefaultUtcDate reads a date-only server value as midday by appending " 12:00" and parsing it with MEET_DATE_TIME. The idea is that utcToLocal then shifts it by at most twelve hours and stays on the same day. That holds only strictly inside ±12. At UTC+12, midday plus the offset lands exactly on the next midnight, so 20 May becomes 21 May. Zones beyond +12 are off by the same day. Moving the anchor to some other fixed hour only moves the failing edge somewhere else. Instead, I parse the date with MEET_DATE to get a midnight. I then subtract TimeZone.getDefault().getOffset at that instant, so the shift in utcToLocal brings it back to local midnight of the same day.

There are two edge cases. The first is null: I drop the explicit null guard and rely on parse returning null for a null or unparsable string, which I still need to confirm. The second is an offset change near midnight: the offset is taken at the parsed instant rather than at local midnight, so a transition close to midnight might still need a look. The test should set Asia/Kamchatka and check that the date picker lists "пн, 20 мая" and "вт, 21 мая". It should pick the second entry and check that the saved interval's date is "2030-05-21". It should restore the default zone afterwards so other tests are unaffected.